The Facebook sign-in button handler builds the whole login request inline. It checks permissions, builds the request, writes the start-of-login log entry, registers the result callback, and launches the login screen, all through calls whose names say nothing. Nobody can tell whether it matches what the Facebook SDK does, and it breaks when the SDK changes. The handler should simply ask the SDK's login manager to start a read-permission login for this activity and its permission list. Users must see the same behaviour as now, and the offline alert must stay as it is.

Today the click handler in `ActionClickDispatcher` checks `AdsHelper.isConnected(activity)`. When connected, it does everything itself. It walks `activity.permissions` and throws a `FacebookException` if `r7.s_2.a` flags a publish or manage permission. It copies the list into an unmodifiable set, treating null as empty, and builds an `r7.m_2.d` request with a fresh `UUID`. When a logger exists, it fills a JSON extras bundle and, if `d0_2.a()` returns true, emits "fb_mobile_login_start". It puts an `r7.r_2` callback into `n7.d.b` under a synchronized block, but only if no callback is already registered for that code. Then it resolves the `FacebookActivity` intent, starts it for result, and on failure reports through `r7.s_2.b` and rethrows. When offline, it skips all of that and shows `R.string.error_connectivity`.

The problem is that this is the SDK's own login sequence copied into app code. It depends on fields such as `loginManager.a`, `loginManager.b` and `loginManager.d_3`, and on static helpers like `c7.m_2.j` and `f0_2.e()`, whose meaning is unclear from their names. The request code has to match in three places, and the comments warn about exactly that. Any change inside the SDK can quietly leave this copy behind. The behaviour I want is what `LoginManager.logInWithReadPermissions(Activity, Collection)` is meant to provide. Calling it states the intent directly.

So the connected branch becomes two things. It types `loginManager` as `com.facebook.login.LoginManager` and calls `loginManager.logInWithReadPermissions(activity, collection)`. A comment records the guarantees the old inline code gave, so a later reader knows what the SDK call is relied on for. I'm not wrapping the SDK call in a thin local helper. The code's own structure, with its permission loop, request building and logging, suggests keeping those steps as separate pieces, but that would keep the duplication that is the actual problem. The offline branch and the connectivity alert stay exactly as they are.

The field type matters beyond this file. The variable changes from `r7.s_2` to `LoginManager`, so the declaration of `loginManager` on the activity, and wherever it gets assigned, probably has to change to the same type. That still needs a look. The imports of `c7.d0_2` and `n7.f0_2` go away, since nothing here uses them any more, and `LoginManager` is imported. Other imports such as `Iterator`, `HashSet`, `UUID` and the JSON classes may now be unused in this file. I'll check before touching them, because other code in the class may still need them. The same move toward named library types is happening elsewhere too, for example where task objects become `TaskCompletionSource`.

I need to confirm that the SDK method keeps the behaviour the inline code had. A null permission list must still work and not throw a null-pointer error. A publish permission must still abort with a `FacebookException` before anything is logged or launched. Each click must still get its own request id. A repeated click must not replace the first registered callback. A launch that fails must still be reported and then rethrown, not swallowed. Whatever result handling the activity does for the request code should keep working, because the SDK now owns that code.

A test should pin down four things. When offline, no login is attempted and the connectivity string is shown. When connected, the login manager is asked to log in with read permissions, using exactly this activity and its `permissions` collection. A list containing a publish permission ends in a `FacebookException`. A null permission list reaches the login call without error.